The model layer speaks two listener dialects. Shadow nodes register, unregister and receive changes under one set of method names. Expressions and lists use a different interface with its own names for the same three things. Lists also expose their identifier under several names. As a result, expressions have to cast lists to one interface and shadow nodes to the other, and the two paths are easy to mix up. I want one listener vocabulary and one list-identifier accessor used everywhere. Then nodes, lists and expressions can observe each other without casts, and ids and debug strings come from the same name.

Today AbstractShadowNode keeps a lazily created Vector of ModelSource listeners. It fills it through addListener and empties it through removeListener. notifyListeners walks the Vector and calls handleChange(this) on each entry, with the notifying flag held for the duration. The node's own handleChange simply calls notifyListeners when it is not already notifying. The expression classes don't use this path at all. ListIndexExpression, ListAggregateExpression and ConcatExpression register through addModelListener and removeModelListener, cast lists to Model, and react in modelChanged. Both halves do the same job, but they share no names.

This causes friction wherever the halves meet. The setters for the visibility, enabled and initial expressions wire an IFExpression into the node's listener list using the shadow-node names. Meanwhile the expression's own operands wire themselves up with the Model names. ExpressionShadowNode forwards each state change to its owning list by casting it to ModelSource and calling handleChange. The list identifier has the same split: the node's id and toString read getListId, while ListAggregateExpression.unparse reads getName. I want one set of names, taken from the ModelListener side. Registration becomes onModelChanged, deregistration becomes onModelRemoved, and the change callback becomes addModelListener2, which is the name the rest of the model is moving to even though its meaning is unclear from the name alone. The list identifier becomes getInstanceName, matching what a node already uses for its own id.

I could instead keep both interfaces and add small adapters between them. That would leave two names for every operation and make it easy to register in one dialect and unregister in the other, leaving a listener behind. Renaming in place keeps the behaviour and removes the ambiguity, so that is the route I'm taking.

The behaviour has to stay as it is. The Vector is still created only on first registration. Removal with no list is still a no-op. notifyListeners still sets and clears notifying in a finally block, and the callback still only notifies when notifying is false. In each expression setter the order stays the same: disconnect the old expression's operands, unregister the node from it, assign the new one, then register. In ListIndexExpression, the rule that changes are passed on only when the element's index actually moved must survive the rename. The same goes for the connect flag: when it is false, the constructor never registers, yet disconnectOperands still unregisters.

Much else has to move in step. ExpressionShadowNode's callback override and every forwarding call to its list need updating, along with its trailing self-call with a null source and its value-expression setter. ValueShadowNode's empty override also changes. The ModelSource and ModelListener interfaces, every list implementation, and probably other expression subclasses that still use the Model names need a look. Any leftover caller of getListId or getName on lists has to switch as well. ConcatExpression loses its casts once both operands speak the same interface.

Tests should pin down a few things. A registered expression is notified exactly once per change. Unregistering stops further notifications. A change that arrives while notifying does not trigger a second round. A list element's id is the list's instance name, a dot, and its index, and toString uses the same form. ListIndexExpression stays silent when its element's index is unchanged.